The standard compass shows the wrong field strength: it displays only one axis of the magnetic field, not its total. The tilt figures are raw accelerometer values, not angles, and the needle can spin the long way around past north. Readings should be correct and update in order.

Today onSensorChanged launches a coroutine on Dispatchers.IO for each event. The events then run concurrently against shared filter state and can apply out of order. The μT value is just magnetometerValues[0], and x and y are the first two accelerometer components. The RotateAnimation goes straight from -previousAzimuth to -azimuth, so moving from 359 to 1 sweeps almost a full turn. I'll run each event on Dispatchers.Main.immediate. Filtering is cheap, and this keeps events serial without adding locks. Strength becomes the magnitude of the three components, and x and y become roll and pitch in degrees from orientationAngles. The animation target becomes previousAzimuth plus the shortest signed difference, using (d+540)%360-180. The isVisible guard stays, since events can still arrive while the fragment is hidden.

CompassTabsTest must pin the new strength. The test feeds mag=30,0,-40, a 50 μT field, with a heading near 270°W. The old expectation of 28.x reflected the 30 μT x component. The display is filtered, so it approaches the true value over many readings, and the test should now expect 47.x μT, still polling for up to ten seconds.